OrderAdditionView inflates the order-addition layout but binds it with the binding class of an unrelated money-wallet preference layout, and its cancel and visibility listeners are private, so hosting screens cannot react. The view should bind its own layout and let callers register both callbacks.

The init block inflates LayoutIds.layout_order_addition_mode, but the file imports app.binding2.IncludeMoneyWalletPreferenceBinding. That generated binding expects a different layout's views, so binding probably fails or finds the wrong children. The fix is to use LayoutOrderAdditionModeBinding. I import it under the old name with an alias. Every existing reference in the class then resolves to the right binding without renaming each use site. A full rename would read better, but it would touch more lines for no change in behaviour. I also make cancelListener and visibilityListener public vars so hosting code can assign them.

Their no-op defaults stay as they are, so a cancel tap before any listener is set still does nothing. Callers that now set these listeners still need a look. A test should check three things. Constructing the view binds without error. A cancelListener set from outside runs on a cancel tap. The visibility callback receives the expected Boolean.